The app-list adapter and the main screen use names that say little or are misspelled: a flag called simply "bool", two colour fields told apart only by a trailing "1", an icon view named "imagevi", a main-screen flag called "flag", an ad request spelled "interstial", and a weak reference named as though it held a progress dialog when it holds the activity. Anyone reading or testing this code has to work out what each one means. Rename them so each name says what it holds, with no change to how the app behaves.

In the adapter, the constructor takes a boolean named bool and stores it in a field of the same name. Each new ViewHolder checks it and, when it is true, starts checked with the highlight colour; onBindViewHolder later resets the row from the item's own state. Two adapter-wide fields, originColor and originColor1, are written by every new holder from title.getTextColors() and version.getTextColors(). They are the colours used to restore an unchecked row: the first for the title, the second for size, version and edt. The icon view is imagevi. None of these names says what the value is for, so readers have to lean on the doc comments to follow them.

The fix is names that state purpose. bool becomes startChecked in the field, the constructor parameter and the holder's branch. originColor and originColor1 become originTitleColor and originDetailColor, which matches how they are used. imagevi becomes icon. The constructor keeps its parameter order and types, so callers that pass the values by position should need no change. The public holder field is a different case: anything outside the adapter that reads holder.imagevi would stop compiling, so I still need to search the project for it.

The code points to a larger fix. Since every new holder overwrites the shared colour fields, they could move into the holder itself. I am not doing that here. It would change behaviour, and this work is meant to change only names. If the colour capture is worth revisiting, that belongs in a separate change with its own tests.

The comments have to move with the code. The holder's comment about capturing colours "before the bool branch" mentions an old name. That ordering comment matters: the colours must be read before the startChecked branch recolours the row, or the highlight colour would be stored as the default. I keep the statements in their current order and only update the wording.

MainActivity has the same kind of problem. interstial_adRequest is a misspelling, and it becomes interstitial_adRequest in its declaration, in both builder branches and in loadAd. The test in MainActivityTest reads that field directly to check the npa extra, so its assertion has to use the new name or it will not compile. flag, which guards getFolder against starting a second scan, becomes busy. It is set in startanimation, and per the comment the result dialog's OK button clears it, so I need to find that reset and any other writes and rename them too, along with the comment in the click handler. The weak reference in getAllEmptyFolder is called progressDialogRef, but it holds a MainActivity, so it becomes activityRef; every place that dereferences it before showing the dialog needs the same update.

Because behaviour is meant to stay the same, the existing tests are the main check. The suite should compile and pass with no change other than the renamed field in the npa assertion, which should still find "1" under the AdMobAdapter extras bundle. It would also help if a test pinned down the adapter's restore colours: a row that is checked and then unchecked should go back to the captured title and detail colours. That would catch a swapped rename between the title colour and the detail colour, which the compiler cannot detect.